When a movie plays in the player screen, nothing appears over the video: there are no controls, so the viewer cannot pause, seek or reach the other on-screen actions. The view reacts to the session's HUD type only by trying to set up the stats-for-nerds overlay, and that overlay cannot be built here. A VOD session should show its on-screen HUD over the surface, sized correctly for the current window and recalculated on rotation or resize. It should go away when the player view is torn down. Tapping its play/pause control should pause playback.

Right now PlayerView creates its presenter in the attach path and launches three collectors. The third collects `presenter.hudType` and passes `it.hudType.isFullPlayback` to `statsForNerdsScreenBuilder.updateStatsOverlay`. That is the only thing the view does with the HUD type. No HUD view is ever added over the `VideoPlayerView` surface, so a playing movie has no controls. The stats overlay itself cannot be installed either. Its view needs `PlayerStatsForNerdsPresenterImpl`, which is not available, so the views' component has nothing to inject it with. I'm dropping that call and leaving a comment saying why, so nobody restores it by accident.

In its place the collector calls a new `showHud(info, owner)`. Only the VOD HUD exists, so a `PlaybackMode.Vod` type builds a `VodHud(context, owner, info.isResumingPlayback)` and any other type shows nothing. Building a HUD for every mode is what the HUD type seems to invite, but there is nothing to build for the others yet. A `when` with an `else -> null` branch keeps that gap explicit. When the VOD HUD is built, I hand it to `onGestureListener.setHud` so taps go to the HUD, and I pass its `adOverlayViewList` to `presenter?.setAdOverlayViews`. The view is then added filling the parent. It gets `MATCH_CONSTRAINT` sizes and is pinned to all four parent edges, as the surrounding ConstraintLayout code expects.

The flow can emit the same type more than once, and each emission must not rebuild the HUD and reset its state. So `showHud` returns early when the current `hud` is a `VodHud` whose `hudType` equals the incoming one. Otherwise it removes any existing HUD before adding the new one, which covers a switch from VOD to another mode. If no HUD exists and a non-VOD type repeats, the function just sets null again, which is harmless. On teardown, next to dismissing the dialogs, I remove the HUD and clear the field. Otherwise a stale view would stay attached across a presenter swap.

The HUD waits on the window's size classes, and the presenter has to hold them. I report them once right after `presenter.onCreate` and again from `onConfigurationChanged`. The function reads `resources.configuration` and passes `PlayerMetadata.fromDp` of `smallestScreenWidthDp` and of `screenWidthDp` to `presenter.onWindowSizeChanged`. The configuration callback uses `presenter?.let`, so a change that arrives before attach or after teardown is ignored. I'd like to double-check that `onWindowSizeChanged` tolerates the repeated calls a rotation produces.

Outside this file, `VodHud` needs its dependencies. The views' subcomponent has to include `VodHudModule` next to `PlayerViewModule` and implement `VodHudInjector`. The module provides the presenter factory and the feature factories for play state, seek accumulation, mute, metadata overflow, settings and secondary actions. The UI controls and secondary actions factories are wired by hand there.

The instrumentation test should sign in and open the paid movie, then wait for the `PLAYING` state. Next it waits until a `VodHud` containing a Compose `RootForTest` appears under the activity's decor view. In the semantics tree it finds the one button node that has a click action and no test tag, which is the play/pause tap area, and invokes that click. Finally it asserts that the last playback state becomes `PAUSED`. The test's `find` helper has to accept any type, not just `View`, so it can look up `RootForTest`. This test checks that the HUD really gets attached, that its presenter is injected, and that its controls reach the player.